The sorted score-table code, `putSorted` and `insertSortedEntry`, is hard to read and review. Parameters are named `array` and `n`, loop counters are `i` and `n2`, and inside `putSorted` locals named `currentSlot` and `frameCount` shadow fields of the same names. Any change to how entries are ranked or replaced is therefore risky. I want these two methods to read clearly, with names that say what each value is: the entry's name, its score, the slot it held before, and the rank it moves to. Their behaviour and public signatures (apart from parameter names) must stay exactly the same.

Today `putSorted` takes a char array and an int, which are really an entry name and a score. If `hasUpgradeCredits()` is true, it sets `columnCount` to the score and returns early. Otherwise it substitutes "DEFAULT" for a null or empty name. When the score is at least `bestScore`, it decides the new table position. An equal score keeps the current slot. If there is no slot yet (-1), it calls `insertSortedEntry`. Otherwise it scans `frameIndices` for the first score the new one beats, shifts `frameNames` and `frameIndices` down, and writes the entry there. After that it updates `columnCount`, and if a rank was found it also updates `bestScore`, `currentSlot` and calls `saveGame(-1)`.

The problem is purely legibility. The method copies the field `currentSlot` into a local of the same name. Inside the last branch it declares a local `frameCount` that shadows the field `frameCount`, and the field then has to be reached as `this.frameCount`. In the `bestScore == n` branch, the bare `frameCount` is the field, because the local is not in scope there. Two meanings behind one name is exactly the trap I want to remove. Names like `n2` and `i` also hide that they are rank indices into the score table.

I'm choosing a rename over restructuring. The method could be split, or the shift logic shared between `putSorted` and `insertSortedEntry`, since both do the same pair of `System.arraycopy` calls plus two writes. But that changes control flow, and I want this step to be trivially reviewable as behaviour-preserving. So the names become `entryName` and `entryScore` for the parameters and `previousSlot` for the copied slot. The shadowing local becomes `newRank`, and the loop counter becomes `rankIndex` in both methods. The field `frameCount` is then no longer shadowed anywhere, and the `this.frameCount` references keep pointing at the same field. I'll keep the explicit `this.` so the field accesses stay visually obvious.

The edge cases to watch are the ones a rename could silently break. In the equal-score branch the assignment must still target the field. With the local gone, bare `frameCount` there still resolves to the field. The null or empty-name fallback reassigns the parameter, so `entryName` must stay non-final while `entryScore` stays final. The arithmetic in the arraycopy calls, `newRank - 1`, `newRank - 1 + 1` and `previousSlot - 1 - (newRank - 1)`, is kept token for token so off-by-one behaviour is unchanged. The case where `previousSlot` is less than `newRank` still does nothing, as before.

Nothing outside these two methods should need to change. Only parameter names change, and Java callers don't depend on those. Both methods are public, though, so I'll probably search the project for callers anyway to confirm nothing relies on reflection over parameter names.

Tests should pin current behaviour so the rename is provably neutral. Cases to cover: a first submission with no current slot inserts at the correct rank and returns rank plus one, or -1 when the score beats nothing. An equal best score keeps the same slot. A higher score for an existing entry moves it up and shifts the lower entries down one. A null or empty name is stored as "DEFAULT". Each case should check `frameNames`, `frameIndices`, `bestScore`, `currentSlot` and `columnCount` afterward, with identical results before and after the rename.